PostNotificationLambda does not compile today. Its constructor assigns fields before calling super(2, flow), which Java rejects. It also implements the raw interface I9.e_2. I want the class to compile cleanly and keep its behaviour unchanged, matching the other suspend-lambda classes in the project.

Right now the constructor of PostNotificationLambda stores service, tag and notification first and only then calls super(2, flow). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super(2, flow) to the top. Nothing in the constructor reads state that SuspendLambda sets up, so after the reorder each field ends up with the same value it gets now, and the arity 2 and continuation passed up stay the same.

The class also implements I9.e_2 as a raw type. The same cleanup is happening across the other lambdas, such as SubscribeTopicLambda with e_2 and the Function2 and Function3 implementers. So I parameterize it as I9.e_2<Object, Object, Object>, which keeps the erased signatures and the invoke overrides intact. I still need to confirm that e_2 really takes three type parameters. A test only needs to show that the class compiles, and that constructing it and invoking it still posts the notification under the given tag through the service.